The audio service has a public field, written by every audio screen, that its own documentation describes as the position in milliseconds at which the next track starts. Its name calls it an index, though. Anyone reading the screens, where it is set to 0 right after a playlist is handed over, would fairly assume it picks the first track of the playlist rather than the start of a track. The field should be named for what it holds: a playback offset in milliseconds. Every place that sets it should read that way, so nobody misuses it as a track number.

In AudioService the field startIndex carries a javadoc of "Position in milliseconds at which the next track starts". Its only reader that I know of is onPrepared. There it is the fallback when autoStart is false: the method picks resumePosition if autoStart is set and startIndex otherwise, then seeks the MediaPlayer only when that value is above 0. The javadoc on setAutoStart also refers to it by name, saying a restarted track resumes where it stopped "rather than at startIndex".

In this activity the field is written in many places, always to 0. That happens after setPlaylist in the service-connection paths, in the playlist-loaded path, when a single track is chosen, and on the play button. It also happens before the pause, stop and seek-to-zero commands for the current track, and in each of those spots setAutoStart(false) follows. Next to setPlaylist, "startIndex = 0" reads like "begin at the first track", and the nearby comments ("The start index is reset to 0 every time", "With no playlist the index is 0") show that reading already settling in. Nothing is broken in behaviour today, but the name invites someone to store a track number in a field that is used as a seek offset.

The fix is a plain rename of the public field to startPosition, matching the unit in its javadoc. I considered hiding it behind a setter like setAutoStart, or putting the unit in the name. A setter would change every call site's shape and add API without fixing the confusion any better than the name alone. The javadoc already gives the unit, so a shorter name that says "position" is enough. Keeping it a public field keeps this change purely mechanical.

Behaviour must stay identical. Every write here stays 0, and onPrepared keeps the same choice between resumePosition and the renamed field and the same greater-than-zero guard before seeking. So with autoStart false nothing seeks, and with autoStart true resumePosition still wins. The ordering around setPlaylist, setAutoStart and the Intents sent to startService stays untouched.

Other code has to move with this. The field declaration and its use in onPrepared change in AudioService, and the setAutoStart javadoc there should name the new field. Audio359336 writes the field in several places and has a comment naming it, so both need the rename. Other screens probably touch it too, and the compiler will point at any I miss because the old name will no longer exist. The comments in this file that talk about a "start index" still need a look, since they carry the same misleading wording.

As for testing, this is a rename, so a clean build is the main check. Beyond that, a test on onPrepared should pin down three things: with autoStart false and startPosition 0, no seek happens; with startPosition above 0, the player seeks to that many milliseconds; and with autoStart true, resumePosition is used instead. Selecting a track or pressing play from this screen should still start the track from its beginning.